Saving attachments from the mail viewer is unreliable. Only attachments whose data URL says application/… decode correctly. A text or image attachment gets its full data URL fed to the Base64 decoder and is not saved properly. On older Android versions, saving the same file twice appends to the existing file instead of replacing it, which corrupts it. When a save fails, the user is told nothing. After the screen is rotated, downloads from the page stop working. Any attachment, of any type, should save correctly and repeatably, and a failure should show a message.

In DownloadUtil, downloadAndNotify strips the prefix with the pattern "^data:application/.*;base64,". A data URL such as data:text/plain;base64,... does not match, so the whole string goes to Base64.decode. I'll widen the pattern to "^data:.*;base64," so every MIME type is stripped. Right now the IOException handler only prints the stack trace. It should also show a toast using file_not_saved_toast, so the user learns the save failed.

On Q and later, downloadAndNotifyQ passes the result of ContentResolver.insert straight to openOutputStream, and insert can return null. I'll turn a null into an IOException naming the file, so it reaches the same toast. On the pre-Q path, FileOutputStream is opened with append set to true. A second save of report.pdf then doubles the bytes, so I'll drop that flag. In both paths the stream is closed by hand and leaks if write throws, so I'll use try-with-resources instead.

Two other changes belong in HtmlViewFragment. displayHtmlWhenDataExists only registers the "Android" JavaScript interface and enables JavaScript when savedInstanceState is null, so after recreation the page can no longer call back. The setup needs to run every time, and only loadUrl should stay behind the null check. Also, onRequestPermissionsResult should skip the download when fileAsByteForPostPermission is null, for example when the permission result arrives without a pending file.

Tests should cover four things. A data:text/plain attachment should save and read back as "Hi" through the notification's URI. A repeated pre-Q save should leave the file's bytes unchanged. After recreation, the callback should still produce the file_created_toast. A MediaStore refusal should probably produce the failure toast.